The backup records built by BackupRepositoryImpl share the same success, errors and pending list objects that the repository goes on using. As a result, a saved or returned backup can change, or fail, when the repository's lists change later. Each backup should hold its own independent copy of those lists.

In two places, BackupRepositoryImpl builds a backup object from the request's workspace fields plus the repository's current success, backupErrors and pending collections. It passes those collections straight in by reference. If the repository later appends to or clears them, the stored or returned backup changes with them. If a collection is mutated while a copy is being saved, on Dispatchers.IO for instance, or while it is serialized, iteration may fail. The backup's list fields probably expect mutable lists, since the backup itself gets updated, so the backup needs its own instance.

I'll call toMutableList() on each of the three collections at both construction sites. That produces a fresh snapshot the backup owns. I'm not changing the field types or adding locking. A shallow copy is enough, assuming the elements themselves aren't mutated. A test should create a backup, then modify the repository's lists, and check that the returned backup's lists stay the same.